The current-weather table and its columns are being renamed to a new naming scheme: the table becomes "weather" and most columns take their Kotlin property names. The current-weather DAO's save, get, delete and clear operations must keep working against the renamed schema.

Today the current-weather DAO's queries refer to a table named CurrentWeatherEntity and filter on a location_id column. The entity is now declared with tableName "weather", and its locationId field has no @ColumnInfo override, so the column simply takes the property name. Room checks @Query SQL against the entity schema at compile time, so the old table and column names would break the build. The fix is to point deleteCurrentWeather, getCurrentWeather and clear at weather and locationId. Keeping @ColumnInfo("location_id") just to leave the SQL untouched would undo the rename for the one column every query uses. saveCurrentWeather is an @Insert and follows the entity on its own. clear still filters on locationId IS NOT NULL, and since locationId remains the non-null primary key, that still removes every row.

DayWeatherDao needs the same treatment for tblday_weather. Its entity no longer declares primaryKeys on @Entity, and Room requires a key, so that needs a look. Devices that already have the old tables probably need a database version bump and a migration or destructive fallback. That is worth checking where the database is built. A test on an in-memory database should pin down four things: a saved entity reads back unchanged, deleting one location leaves the others, getting a missing location returns null, and clear leaves the table empty.